The player activity keeps the EPG state for the current channel in public fields whose names say nothing true about what they hold. loadingMessage holds the current programme's title. shortEpgUrl holds a "start - end     title" display line. shortEpgFallbackUrl holds a description. epgUrlA through epgUrlF hold the now and next titles and times. None of these are URLs or loading messages. Anyone reading or changing the EPG listeners is easily misled. These fields should have names that match their contents, and the behaviour should not change at all.

In this listener, onResponse clears epgEntries and fills it from the "epg_listings" array. For the first entry it sets shortEpgUrl to the formatted time-and-title line, shortEpgFallbackUrl to the description, and loadingMessage to the title. It then pushes those into programTitleView and programDescView, or blanks the views and zeroes progressBar, and copies loadingMessage into channel.currentProgram. The empty-listings branch also resets loadingMessage to "". None of this matches the names. The title field looks like UI status text, and the line and description fields look like request addresses. That is the cause of the confusion.

The fix is a pure rename on the activity: loadingMessage becomes currentProgramTitle, shortEpgUrl becomes nowProgramLine, and shortEpgFallbackUrl becomes nowProgramDescription. Because these are public fields written from several listeners, every reader and writer has to move together. That includes this listener, EpgResponseListener, and showNowNext in EpgNewerResponseListener. In showNowNext the six epgUrl fields become nowTitle/nowStart/nowEnd and nextTitle/nextStart/nextEnd, and its doc comment needs the new names too. I'll also go through the rest of the project for any other uses, since a missed one is a compile error. I'm not adding accessors or grouping these into an object. That would be a larger redesign, and the goal here is to remove the misleading names without touching logic.

Nothing about the control flow should move. The null checks, the five-space separator in the line, the empty-string fallbacks and the progress reset all stay the same. One subtlety carries over unchanged: when the listing is empty, nowProgramLine is not cleared in this listener, so the title view's fallback depends on whatever earlier state the field holds. A test should feed a one-entry response and assert the title view text, the description text and channel.currentProgram. It should also check that an empty listing leaves currentProgramTitle as "" and the progress at 0.